CompileTweak checks package names against the pattern constant in AngleConfigurator under its old name. That member is being renamed as part of a wider cleanup of identifiers across the project. The tweak must keep rejecting invalid package names in both apply and revert, and the project must keep building.

Both apply and revert in CompileTweak read context.packageName. Each throws IllegalArgumentException("Invalid package name") when the value is null or doesn't fully match AngleConfigurator.PACKAGE_NAME_PATTERN. Only after that does apply build the forced-recompile command and revert build the reset command. The regex member is now called packagePattern, so the old reference no longer resolves and both guards need updating.

I'll just point both checks at packagePattern. I won't add a local copy of the regex or a shared helper, because a single source of truth keeps the compile and reset paths in agreement. Behavior stays the same: a null package still fails before the matcher runs, and matches() still requires a full-string match. Other callers of the old name probably need the same rename, and I'll check whether packagePattern is still static and final. A test should confirm that a valid package passes, and that null and malformed names throw in both apply and revert.